Adding a manually entered printer is confusing because of how its inputs are named. Today the value called the device "label" is sent to the server as the device name, and the value called the device "name" is sent as its label. Anyone reading or calling this code can easily pass the two strings the wrong way round. The inputs should be named for what they actually are: the serial number, which is the device name, and the human-readable label. The server request itself should stay the same.

Right now addDeviceAsync(deviceLabel, deviceName) looks up the current user and passes tenant and customer ids to the private addDevice. That method puts deviceLabel into the JSON "name" property and also uses it as the path argument to getTBApi().addDevice. It puts deviceName into "label", and sets the type to "ManualAddedPrinter" with tenant and customer id objects. The doc comment even has to explain the crossover. The values are in the right places. Only the names are backwards, which makes callers likely to mix them up. I'm renaming the first parameter to sn and the second to label in both methods, and updating the comment to match. I'm not swapping the argument order, because that would silently break every caller and change what gets sent.

Because the order and the JSON keys stay the same, the request is identical: the first argument still becomes "name" and the API path argument, and the second still becomes "label". The response callback is untouched. Callers compile unchanged, but I still need to check each call site of addDeviceAsync to confirm it really passes the serial number first. If some caller was written to match the old misleading names, it may be passing things the wrong way round and should be fixed separately. A test should check that the first argument ends up in both "name" and the request path, and the second in "label".